The inbox storage code refers to the StorIO and RxJava libraries only through short, opaque names such as c_2, b_2, a and e. It is hard to read and hard to maintain. It should use the libraries' real public API names throughout, so the resolvers and storage setup can be understood and kept in step with the library, while behaviour stays the same.

BaseGetResolver currently extends a library class known only as b_2 and overrides two methods both named a. One takes a raw query and the other a structured query. Each stores the passed-in c_2 instance in the storIO field, so subclasses such as MessageGetResolver can make follow-up lookups, and then hands the query to the low-level accessor, e(). The names say nothing about intent. I map them onto the real StorIO API: StorIOSQLite, GetResolver, performGet, RawQuery, Query, lowLevel(), rawQuery() and query(). Caching storIO before delegating stays exactly as it is.

This has to be done across the package at once, not piecemeal. The put resolver and InboxStorage's DefaultStorIOSQLite builder share the same StorIO types as this class, and a half-renamed set would not compile; the Retrofit interfaces that return rx Observable use a separate rx type. I leave the odd com.pushtorefresh.storio.a.d.b helper alone for now, since what it maps to is unclear. Subclasses that read the protected storIO field probably need their type references checked. A test should confirm that a get through MessageGetResolver still returns the expected cursor, and that storIO is set for both query kinds.